Every presenter is typed as BasePresenter<XContract.Presenter, XContract.View2>, so the model slot holds a type called "Presenter" and the view is called "View2". The names mislead anyone reading or extending the MVP layer. Presenters should refer to their model and view by accurate names, with behaviour unchanged.

Today SeckillListPresenter extends BasePresenter<SeckillListContract.Presenter, SeckillListContract.View2>. Its newModel() returns a SeckillListModel typed as SeckillListContract.Presenter, and the constructor takes a View2. The first type argument is really the model, so calling it Presenter is just wrong. View2 suggests a second view when there is only one. The same pattern repeats across UserPresenter, RoomListPresenter, Login2Presenter and the others. So I'll rename the contract members to Model and View and fix every presenter in one pass. Doing only this file would break the build against the shared contracts.

This is a rename only: pageIndex, createModel delegating to newModel, and the super(view) call stay the same. The contract interfaces, the models implementing them, and the activities or fragments implementing View2 probably all need updating too; I still need to check each one. No new test is needed beyond the project compiling and the existing screens behaving as before.